Two XXL-Job configuration classes each build a CustomXxlJobSpringExecutor and copy the same list of settings onto it from XxlJobProperties. This setup should live in one place, so that a change to how executors are configured cannot drift between the two copies.

Today XxlJobConfig and XxlJobAutoConfiguration each define an xxlJobExecutor bean, guarded by xxl.job.admin.addresses. Each one constructs a CustomXxlJobSpringExecutor and sets admin addresses, access token, appname, ip, port and log path by hand. The two blocks are duplicates. If a new property is added to one and not the other, the executors quietly end up configured differently. I am keeping both bean methods. Whether both should exist is a separate question, and it still needs a look.

I will pull the setter sequence into a public static helper on XxlJobConfig, typed generically over XxlJobSpringExecutor, that returns the same instance. Both bean methods can then stay one-liners that keep their concrete return type. Making it static and public lets the auto-configuration call it without injecting the config class. A test should confirm that every property, including a null ip or port, lands on the executor unchanged.